The activities and adapters in the voice/automation screens still cast every findViewById result by hand, for example `(TextView) findViewById(...)` or `(MyNameDetailView) findViewById(...)`. The IDE and lint mark each of these as a redundant cast. That is a lot of warnings and noise in the view-binding code, and it makes real warnings harder to spot. I want these lookups written without the unneeded casts across the main voice screen, its drawer, the add-voice, choose-action and settings screens, and the list adapters. The app should behave exactly as it does now.

In VoiceMainActivity.initView every view field is filled by calling findViewById and casting the result to the field's type. This covers the top menu and settings icons, the list and empty layout, the drawer and its user area, and the MyNameDetailView entries such as share, update, server, private, about, delete user and log out. The other screens and adapters follow the same pattern: AddVoiceActivity, ChoseActionActivity (including its dialog lookups), VoiceSettingActivity, VoiceAdapter and ToolLanguageActivity. The casts were required back when findViewById returned a plain View. On current SDKs, Activity, View and Dialog all declare findViewById as generic over the returned View subtype, so the compiler infers the type from the assignment target and the explicit cast adds nothing. mIdServerLine is an extreme case: it is cast to View, which was never needed.

My fix is to drop the casts wherever the result is assigned straight to a typed field or local. I am not switching to view binding or a helper like a generic `find` method. Either would change how the views are wired and touch layouts or base classes. This cleanup should stay mechanical. The fields keep their declared types (ImageView, LinearLayout, ListView, DrawerLayout, RoundedImageView, MyNameDetailView, ScrollView and so on), so the rest of each class, including the setOnClickListener calls right after the lookups, compiles and reads the same.

Type inference only works when there is a target type. Where the result is used directly in an expression, the cast has to stay. An example is `((TextView) findViewById(R.id.id_title)).setText(...)` in ToolLanguageActivity. Without the cast, `setText` would be looked up on View and fail to compile. So I only touch assignments. Lookups that already assign to a plain View, like `id_view` in ChoseActionActivity, need nothing.

Runtime behaviour should not move. With the generic signature the compiler still emits a checked cast at the assignment. If a layout ever held a different widget than the field expects, the ClassCastException would still surface at the same lookup. A missing id still yields null exactly as before. One real precondition is the compile SDK. The generic signature arrived in API 26, so I need to confirm the module compiles against at least that. It probably does, since the IDE is flagging these casts as redundant. The same holds for Dialog.findViewById used in buttomFile.

The same cleanup belongs in every file with this pattern, not only the main activity. That covers the adapters' getView methods, which inflate a fresh row each call, and the dialog code in ChoseActionActivity, so the warnings go away consistently. Some of those classes probably import widget types only for the casts. After editing I should check whether any import becomes unused, though most types stay referenced by field or local declarations. Other files in the project likely share the pattern and should be swept the same way.

There is no new logic to test. What matters is that the project still compiles and lint no longer reports redundant casts in these classes. A quick run should confirm the main screen, drawer entries, add-voice grid, action chooser with its bottom dialog, settings screen and voice list still inflate and respond to clicks. A smoke test that launches each activity and checks the key views are non-null and of the expected type would catch a mismatched field type.